The shared user data that clearing push notifications and updating history rely on is overwritten whenever a login-status reply arrives, so those features can end up reading a login reply instead of the bound-device list. Only the device-list reply should update that shared data.

The static field jsService is shared by every RemoteFragment instance. According to its doc comment, both the GET_BINDED_DEVICE_LIST reply and the SET_LOGIN_STATUS reply replace it, and it is then read by the PUSH_API_CLEAR_NOTIFICATION case and by UpdateHistory. In the handler branch that parses strJSON and then saves the account UUID (probably the login-status case), the parsed object is assigned to jsService before the "result" check. So any reply there that passes the length check, even a failed one, replaces whatever the device-list reply stored. The readers probably expect the device-list structure, so a later login-status reply leaves them looking at the wrong data.

The fix is to drop that assignment, leaving that branch to work only with its local js, and to update the doc comment so it names only GET_BINDED_DEVICE_LIST. I won't add a second static field, because nothing in this branch reads the stored login reply back. A test should deliver a device-list reply and then a login-status reply, success and failure alike, and confirm that jsService still holds the device-list data.